The filter bottom sheet's composable entry points still have to be reached through the `FilterSheet` object, while the rest of the sheet code is now plain top-level composables. The sheet should render exactly as before but be callable directly, so that every call site works the same way.

In `ComposeContentLambda`, case 2 computes its flags with `updateChangedFlags(rememberSaveableMapSaver or 1)`. It then calls `FilterSheet.renderFilterSheet`, casting the captured values to `FilterViewModel`, `SheetContentLambda` and `SheetArgLambda`. The other dispatchers are moving to top-level functions that take the composer and changed flags by hand. These include `showFilterGroups` and `showSheetContainer`, which go through a cast of a `@Composable` lambda. The same file already has a `showFilterSheet(viewModel, onClickType: Any, onDismiss: Any…)` overload, so this call site should use it and import `app.ui.showFilterSheet` in the same way.

I keep the arguments, casts and flags unchanged, so only the callee differs. The `FilterSheet` import stays for now, because it may still be used elsewhere in this file, and I need to check that before removing it. A test should pin down that branch 2 still draws the filter sheet with the same view model and callbacks. It should also check that recomposition flags are passed through without change.